The Robolectric tests in the wealth app each carry their own copies of small UI helpers: reading a preference, reading a view's text, typing into fields and then clicking a button, and waiting for a toast. AccountTest, ListsTest and MeTest each define such helpers, and ProfileTest borrows AccountTest's by static import. One shared home for these helpers is wanted, so new test classes can use them without copying code or depending on another test class.

Today AccountTest declares package-private static helpers. pref reads a string from sharePreference using RuntimeEnvironment.getApplication(). text reads a TextView's text. click sets EditText values from alternating id/text pairs and then performs a click on the button. toast awaits the latest ShadowToast text. ListsTest and MeTest each keep a private text of their own, and MeTest's version takes a MainActivity rather than an Activity. ProfileTest statically imports click and pref from AccountTest, which couples one test class to another. All of these classes already extend WealthTestBase, and that class already holds shared helpers such as login and await. So the natural fix is to move the four helpers there as protected static methods, not to make AccountTest public API or add a separate utility class.

Once the helpers move, AccountTest drops its Activity, EditText, TextView, sharePreference and RuntimeEnvironment imports. It still needs ShadowToast for other uses. ListsTest and MeTest drop their local text. ProfileTest drops its AccountTest imports and its unused assertTrue import. The base class needs EditText, TextView and ShadowToast imports. One thing to check: in click, a null text still goes through setText(null) and is not skipped, even though the doc comment says it "leaves the field as it is". I keep that behaviour unchanged. No new test is needed. The existing suites should compile and pass unchanged, and that is what pins down the move.